The response listener for PerformanceProjFagment's paged project results, like the app's other string-response listeners, implements an unclear interface, com.a.a.t.b_2, with a callback named a. It should be a normal Volley Response.Listener<String> that receives onResponse, so the network code is readable and matches the Volley API.

Right now PerformanceProjResponseListener implements com.a.a.t.b_2<String> and overrides a(String data). That method logs the body under "search" and handles the paged result. Per its comment, it also dismisses the dialog up front, so the dialog closes even for an empty body that skips the finally block. Nothing in the name says this is Volley's success callback. I want it to implement com.android.volley.Response.Listener<String> and override onResponse. The body stays as it is, including the empty-body dialog handling.

I could wrap the old interface in an adapter, but that keeps the unclear type around. The same switch has to happen in every sibling listener, such as SubscribeDateCallback, TokenListener and ShopResponseListener, and probably in the request classes that accept them. Those call sites still need a look. The @Override annotation makes the compiler catch any callback I miss renaming. A test should check that onResponse is what Volley calls, and that an empty body still dismisses the dialog.